The connectivity flags in AppConfig and the DeviceStorage helpers that feed them have opaque names (supportsFeatureA, B, C). So the menu handler's board checks read as feature gates, not as the network checks they are. The names should say what they mean, with behavior unchanged.

In MenuActionHandler, cases 10 (super score board) and 11 (coin board) show progress, then branch on AppConfig.supportsFeatureA before touching the player or table status dialogs. DeviceStorage's own doc comments say what these flags are. supportsFeatureA reports whether a network is connected. B and C report whether the connection is a 2G or 3G mobile network. The names hide that, so a reader of the menu code can't tell the boards need connectivity. I'm renaming the three fields to networkConnected, mobile2G and mobile3G, and the helpers to isNetworkConnected, isMobile2G and isMobile3G, rather than just adding comments at each use site. That way every reader gets the meaning from the name.

This is a pure rename, so every reference has to move together. That means AppConfig's declarations and its init, the ConnectivityReceiver refresh (including the serviceAvailable assignment and the 2G/3G notify check), VersionReceiver's 6/7 message choice, and ControllerTest. The test already pins the behavior: with networkConnected false, tapping 10 and 11 shows two toasts and leaves both dialogs null. Its finally block must restore the renamed field.